When a Quran video screen is opened without server data passed in, the server list shows entries with no server name or quality, and they stay that way even after the server data is fetched. Once that data arrives, the list should show each server's proper name and quality, just as it does when the data comes in with the intent.

Today, when QU_VideoPlay starts without the serverMethod extra, the field is still null while the server items are built, so resultJson hands back items with empty name, quality, vpn and nickname. getServerMethod only runs after the items are built, once fetchServersOnLoad is checked. Its onSuccess stores the fetched text in serverMethod, where the playback and download extras can use it. It never touches the items already in serverItems, so the list keeps its blank labels. I could move the fetch ahead of the item building, but it is asynchronous and the load logic depends on its current order. So in onSuccess I loop over serverItems, rebuild each one with resultJson from the fetched text, the matching urlList entry and the item's existing label, then call setAdapterToListview. This assumes urlList and serverItems stay index-aligned, which probably holds, but it still needs a look. The comments about items never being updated need rewording to match.

The test opens a video from the category list, strips serverMethod from the intent, and idles until the adapter exists and a row contains "فيد فاست". It then checks the exact joined row text for both servers, with their numbers, names and qualities.